The push-message listener no longer builds. It imports a network-status helper from a package the app is moving away from, and it reads a generic "status" value. The shared radio core library now owns this helper and calls the setting the "push state". The notification code also calls builder and style methods with unclear one-letter names that do not match the compat library's public API. Incoming Firebase messages should again show as a notification when the user has push turned on, and be dropped when it is off.

Right now `onMessageReceived` takes the body from the incoming message through unclear calls, `message.v().a()`. It shows it only when `NetworkStatus.getInstance(this).getStatus() == 1`, and that `NetworkStatus` comes from `app.radio.common.util`. `showNotification` builds a big-text notification with fixed id 1, so a new message replaces the last one. It tapped through to `HomeActivity`, but the calls on `NotificationCompat.c`, `style.g`, `w`, `l`, `k`, `f`, `j` and `b` do not match the real API. The project is moving to `com.radio.core`, whose `NetworkStatus` keeps the setting in SharedPreferences as `getPushState`. That value defaults to 1 until the user changes it. So the import and the getter both have to follow.

I could keep a small adapter with the old `getStatus` name, but the other callers are already being moved to the core names, such as `getFavorites`, `AppState.playAction` and `MobileAds.initialize`. So I call `getPushState()` directly and keep the same `== 1` check. I map each builder call to its plain name: `BigTextStyle.bigText`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setContentIntent` and `build`. I read the body through `getNotification().getBody()`. Sound, large icon, id 1 and the "Wave Chime" title stay as they are.

The other services and activities that import the old packages move in the same sweep. Whatever screen used to write the old status probably now has to call `setPushState`, and that still needs a look. A test should check three things. A fresh install with no saved state posts a notification for a message. After push state is set to 0, nothing is posted. Two messages in a row leave a single notification with id 1 that auto-cancels and opens `HomeActivity`.